PreviewDeviceDialog inflates its layout and sets its window animation using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing to a reader. The dialog should refer to its layout and animation style by name, as the rest of the project is moving to do.

Right now PreviewDeviceDialog's onCreateView calls inflater.inflate with 2131558638. The window setup assigns 2131951623 to mParams.windowAnimations. Those literals only work while the generated R values happen to keep those numbers. If a resource is added or removed, the dialog could inflate the wrong layout or pick up an unrelated style, and nothing would flag it at compile time. The same file already uses R.id.myview and R.id.myuser, so R is available and named references are the natural fix.

The layout maps to R.layout.layout_preview_device_view and the animation to R.style.BottomDialogWindowAnim. I still need to confirm both names exist with those exact spellings. The other view models get the same treatment, with their layouts, ids, colors, drawables and styles. A quick check is enough: the dialog opens with the preview layout, and it slides in from the bottom at 80% of screen height.